Permission request codes are hard-coded as bare numbers (1440 for storage, 1340 for location) and repeated across several activities and a fragment. Each request call and its result handler must agree on the number. I want one shared definition of each code so they cannot drift apart.

In this file, setupImageFile calls requestPermissionsSafely with the storage permissions and the literal 1440. onRequestPermissionsResult has a switch case on that same 1440, and it calls createImageFile when the first grant is PERMISSION_GRANTED. A comment is the only thing tying the two numbers together. GalleryActivity uses the same 1440 pattern. VerticalsJob, VerticalsAuto and MapFragment repeat 1340 for location. MainApplication already holds EXTERNAL_STORAGE_PERMISSIONS and LOCATION_PERMISSIONS, so I'm adding EXTERNAL_STORAGE_REQUEST and LOCATION_REQUEST there next to them, keeping the old values.

The case label needs a compile-time constant, so EXTERNAL_STORAGE_REQUEST must be a static final int initialized with a literal. A local constant per class would still let files drift apart. Behaviour should stay the same. A test should check that granting storage in ReadingActivity still reaches createImageFile and that location grants still start GPS. The now-stale "1440"/"1340" comments probably deserve rewording too.